The tutorial screen no longer compiles against the current modules. The shared view-ID holder it imports is gone, the tutorial pages adapter is now published under a different name, and the snap-helper extension's callback parameter has been renamed. The screen needs to build and keep working as before.

TutorialActivity pulls view IDs from app.resources2.ViewIds and imports tutorial.TutorialPagesAdapter. It also calls attachSnapHelper with a named onSnapPositionChange argument. The ID holder is being dropped across the project. The tutorial package now exposes the class as TutorialAdapter, and attachSnapHelper calls its listener parameter positionChangeListener, so all three references break. The other screens are moving to import ru.lorririx.volga.R.id aliased as ViewIds. I'll do the same here, so ViewIds.tutorialRecycler and the rest of the body stay untouched. I'll also alias TutorialAdapter back to TutorialPagesAdapter at import. That limits the edit to imports plus the one named argument, rather than renaming every use in the file.

The snap callback stays a no-op lambda. The current page is still read from the snap helper when onPageChange fires, so behaviour shouldn't change. I still need to check that the name TutorialAdapter doesn't clash with the nested TutorialActivity.TutorialAdapter that the tutorial package's adapter extends. A test should check that the next-page action advances the pages and closes the tutorial after the last one.